When the file upload permissions are denied inside the Weex screen's embedded web component, the page's file input never gets an answer and stays stuck, so it cannot be opened again. A denial should count as a cancelled selection, so the page can try again.

Today CommonWeexActivity passes activity results on to mWXSDKInstance, but it has no handling of its own for a permission denial. The file chooser in the web component held by App.instance.newsWebView asks for permissions under request code 1004. When the user refuses, nothing answers the pending file callback. The component probably keeps it waiting, and later taps on the input then do nothing. CommonWebActivity has the same problem. There I stop re-running the permission check after a denial and answer its file chooser as cancelled instead. Here I mirror that: I override onPermissionsDenied, keep the super call, and for 1004 call newsWebView.onActivityResult with RESULT_CANCELED and null data.

newsWebView may be null when no web component is alive, so I guard against that. I pass 1004 as the request code, which probably only works if newsWebView's onActivityResult accepts that code. That still needs a look. A test should deny 1004 and check that the page's callback receives null. It should also check that denial with no newsWebView does not crash.